When the comment dialog opens, the input slides into place but the keyboard stays hidden, so users have to tap the field before they can type. The keyboard should come up once the input has landed. Separately, the models now share one id field. The comment dialog must use it when it posts a comment and when it tags an @-mention, so both send the right identifier.

Right now the dialog starts a 500ms animation on footerLayout, builds the emoticon popup, and stops there. Nothing ever asks for the soft keyboard. I want the keyboard to appear after the slide, not during it, so I'll post a runnable on a new Handler with a 500ms delay that matches the animation duration. I could use an animation end listener instead. The fixed delay is simpler and lines up with the duration that is already set. I still need to check whether the runnable copes with the dialog being dismissed inside that window. The Handler has no arguments, so it runs on the looper that creates it, which is probably the main thread here.

The id fields across User, Atlas and Tag now use itemId, so this class has to follow. postComment sends group.itemId as atlasId. insertAtUser builds its AtURLSpan from user.itemId where it used user.url, which matches how PublishFragment builds its spans. The comment above it still talks about a url and needs updating. Tests should check that the posted atlasId equals the group's itemId, that the mention span carries the user's itemId over the whole "@nickname", and that the keyboard shows only after the input lands.